When text containing several line breaks is pasted or typed into a story editor title, every newline should be stripped from the title and the return action should fire once. Right now more than one return can fire for a single change, so extra new elements may be created. A multi-line paste should leave a single-line title and at most one new element.

Today, when the text contains "\n", the method deletes only the first newline and breaks out of the loop. It relies on the Editable deletion re-triggering the same method to remove the rest, one nested call per newline. After its delete, each call checks whether any newline remains and calls onReturn() if none does. Once the innermost call has removed the last newline, every outer call on the way back up also finds no newline and calls onReturn() too. So N newlines give N returns. The comment's claim that this creates "at most one new element" is probably wrong, and the recursion also grows as deep as the newline count.

I'll remove every newline in one pass, walking from the end so that earlier indices in the copied char array still match the Editable after each delete. A private isRemovingNewlines flag, set around the loop, makes the re-entered calls skip the newline block, and onReturn() then runs exactly once per change. Tests should pin a single newline, several newlines, and adjacent ones such as "a\n\nb": each should end with no newlines and exactly one return signal. Text with no newline should give no return.